In the booking save path, the destination station is passed around under the name "description" from the saved-tickets screen down to the update query. The update method is also called "by ticket id" or "by booking name" even though it matches on booking number. These names mislead anyone reading or calling this code. The parameters and methods should be named for what they actually carry.

Today VMBooking's save function takes a `description` argument. It passes that argument into the `EntityBooking` constructor as the destination. On the update path, `repository.updateTicketByTicketId` forwards it to `daoTickets.updateTicketByBookingName`, whose query binds `:description` to the `destination` column. The behaviour is correct, but every hop hides the meaning, and the DAO even needs a comment to explain the mapping. I'll rename the parameter to `destination` along the whole chain, including the SearchSavedTicketsScreen caller's named argument. I'll rename the repository and DAO methods to `updateTicketByBookingNumber`, so they say they match on `bookingNumber`. I'll also change the query placeholder so that comment can go. The generated DAO implementation's method and prepared-statement field get the same name. Its binding order already follows the SQL text, so only names change.

While I'm in VMBooking, the separately declared `entityTickets` is only used in the insert branch, so it becomes a local `val` there. Related leftovers get renamed too: `productId` in getTicket and getStationById, and the `search2`/`searchByTk`/`searchByRu` station-search parameters. This is a pure rename. A test should confirm that updating an existing booking still writes the destination column and that an unknown booking number changes nothing.